ServiceFactory builds its objects through a set of in-house wrapper types: a Factory callback, a WebClient with ClientOptions, a Done marker, Checks helpers, SequenceOps, and Storage, WorkerPool and IoDispatcher for the disk cache. The rest of the serialization package is moving to the real Kotlin runtime, kotlinx.coroutines, OkHttp and Okio types. This factory needs to follow, so its HTTP clients, checks, dispatchers and cache paths match what its callers and the networking and image-loading code expect. Each kind must still produce the same kind of object it produces today.

ServiceFactory is a zero-argument factory keyed by an int. Its create method switches on kind. Kinds 0 to 4 supply the JsonElement subtype descriptors. Kind 6 wraps the single client held by ApiClient in an HttpFetchFactory. Kind 7 builds a fresh client with default options. Kinds 8 and 9 turn a ServiceLoader iterator into a compacted list. Kind 10 reads UrlLauncher.context and makes a "session" file under getFilesDir(). Kind 11 builds a client with ApiClient's cookie jar and fixed timeouts. Kind 12 returns ApiClient's client. The default branch sets up an LRU disk cache named "coil3_disk_cache". All of it is written against wrapper types instead of the libraries those wrappers represent.

The pressure comes from the neighbouring code. ModuleInitializer now implements Function1, builds the JsonElement descriptor with ClassSerialDescriptorBuilder, and passes new ServiceFactory(n) into DeferredDescriptor. JsonArrayDescriptor uses ArrayListClassDesc and EmptyList, and RealtimeEventHandler extends SuspendLambda and implements Function2. A ServiceFactory that still implements Factory with a create method no longer fits what DeferredDescriptor probably calls. So I make it implement kotlin.jvm.functions.Function0 and rename create to invoke. The Done marker becomes Unit.INSTANCE.

The remaining replacements map one to one, so I keep every branch's structure and change only the types. WebClient becomes OkHttpClient and ClientOptions becomes OkHttpClient.Builder. The cast on ApiClient.httpClient.getValue() becomes an OkHttpClient cast. Checks becomes Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, with the same name strings. SequenceOps.collect and asSequence become SequencesKt.toList and asSequence. In the default branch, FileSystem.SYSTEM, Dispatchers.getDefault() and Dispatchers.getIO() replace the storage and pool holders. The cache directory becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved with "coil3_disk_cache". I could add a small adapter that keeps the old interfaces and forwards to the new types. But that would keep two vocabularies alive in one package, and the other files are already dropping theirs, so a direct swap is cleaner.

Several edge cases have to survive. Kind 10 must still throw when UrlLauncher.context is null, and it must still name "context" in that error. Kind 11 must keep connect 20 s, read 30 s, write 60 s and ping 25 s, still run through Durations.checkDuration with the "timeout" and "interval" labels, and keep sharing ApiClient's cookie jar. Kind 6 and kind 12 must keep returning the same shared client, and kind 7 must keep building a separate one. The cache size logic stays: 10485760 bytes as the fallback, and the 2% of volume clamped between 10 MB and 250 MB. The base directory does change, though, so I want to confirm that the temporary directory is an acceptable home for the cache. I also need to check that the client's default-options reference and its field-style option setters still resolve against OkHttpClient and its Builder.

Outside this file, anything that still calls create() on a ServiceFactory, or casts its results to WebClient, needs updating. That probably includes DeferredDescriptor, ApiClient's lazy holders and the HttpFetchFactory constructor. The import lists must not keep dead wrapper imports. The other files in the package that still mention the old wrappers need the same treatment.

A test should call invoke on each kind and check the result type: the descriptor for each of kinds 0 to 4, an HttpFetchFactory for kinds 6 and 7, an OkHttpClient for kinds 11 and 12, and a File named "session" for kind 10. It should check that kinds 6 and 12 use the same instance as ApiClient.httpClient and that kind 7 does not. For kind 11, it should read back the four timeout values and the cookie jar. It should also confirm that kind 10 throws when the context is unset, and that the default branch places the cache directory under the system temporary directory.